Order2 and several neighbouring classes call their null checks, equality checks and string joins through a helper class, `c9.f_2`, with one-letter methods (`e`, `c`, `d`, `a`, `l`). Nobody can tell what a call does without opening the helper. Some imports also point at old locations for the order-info types and `Address2`. I want these classes to use the standard Kotlin runtime checks and the current type locations, with no change in behaviour. That way the code reads clearly, compiles against the project as it is now, and no longer depends on the unclear helper.

Order2 currently guards its setters (`setNotes`, `setOptions`, `setStops`, `setPaymentType`) and `applyOrder` with `f_2.e(value, name)`. It asserts values it reads from `costModel` and `stops` with `f_2.c`, and checks the result of `getMinKm()` with `f_2.d`. It compares the pay method to `PaymentType.CARD.value()` with `f_2.a`, and joins strings in the options text and the minimum-cost prefix with `f_2.l`. The name `f_2` is unclear and its methods carry no meaning. From how each is used, they map one-to-one onto Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The message strings passed to them (for example `"<set-?>"`, `"order"`, `"costModel!!.minkm"`) keep the same text.

I want a plain substitution, not a rewrite into idiomatic Java such as `Objects.requireNonNull`, `equals` or the `+` operator. Staying on `Intrinsics` keeps the exact semantics of each call, including the parameter names in the exception text. It also matches what the other card classes use (`CardAdapter`, `CardsRepository`, `CardManager`), so the whole set moves to one known runtime in one pass. Rewriting the logic would mix a behaviour review into what should be a no-op cleanup.

The imports need the same care. `OrderInfo` and `OrderCostInfo` now resolve as nested types of `CityListResponse` rather than `OrderResponse`, and `Address2` now lives under `models` instead of `app.route`. The methods Order2 calls on them stay the same: `getCost`, `buildRoutePoints` and `getValue`. I still need to check that the types at the new locations expose those same methods and types. In particular, `getValue()` must return `Integer`, because Order2 asserts that value and unboxes it with `intValue()`. Beyond Order2, the card files switch their `ApiClient` import to `app.client.ApiClient`, and other callers of `f_2` and the related helpers (`b_2`, `c_2`, `g_2`) probably need the same treatment before the helper can go away.

Some edge cases have to keep behaving as they do now. `areEqual` is null-safe, but `payMethod` is already checked for null first. Exactly `"card"` gives CARD, and everything else, `"card2card"` included, falls back to CASH. `stringPlus` must still join the option values and the comment text plus `";"`. The COMMENT branch with null text still appends an empty string. The `minKm` prefix logic must still choose `"Подача - "` only when `getMinKm()` is non-null and equals 0. Otherwise it uses `"Первый км - "`, or `"Первые N км - "` when the value is 2 or more. The assertions on `costModel` sit right after non-null checks of the same field, so they should never fire in normal flow.

The stop-value getter checks something first (its exact condition isn't reproduced here) and returns 0 when it holds. Otherwise it asserts the first stop's `getValue()` and unboxes it. That assertion still throws if the first stop has a null value. I am preserving that behaviour, not changing it, in this pass.

Tests should pin down the following:
- `applyOrder` maps `"card"` to CARD and `"card2card"` and `"cash"` to CASH.
- `applyOrder` replaces the stops with the route built from the response.
- Passing null to each setter throws, and the message names `<set-?>`.
- The options text built in Order2 concatenates option values and comments with `;` as before.
- `buildMinimumText` produces the right prefix for `minKm` values of 0, 1 and 2 or more.